When the browser screen already exists and the app is opened again, the splash screen calls finish() but keeps running its startup work: hero page, X5 core task, ads. It should simply close. The project also needs to build against the current browser activity and startup scheduler.

Today onCreate checks BrowserActivity.isAlive and calls finish(). A comment even admits that onCreate then carries on, so the rest still runs on a finishing activity: the x5core task, the 10 s fallback that calls showHeroPage, the SetDefaultBrowserManager task and AdManager.setAdEnabled(true). BrowserActivity has no isAlive field yet. I add one there that is set to true at the end of its onCreate and cleared in onDestroy. I'll return right after finish(), but Android throws if an activity's onCreate returns without calling super.onCreate. So I call super.onCreate(null) first, which matches the null state the normal path passes. I drop the comment that no longer holds.

The scheduler calls use schedule(name, runnable). The scheduler's entry point is probably postTask, so I switch both calls to it and will confirm the signature, including the null runnable. The same pass fixes BrowserActivity's lifecycle hooks so each one forwards to the matching screenController method. Tests should cover three things. A splash launched while the browser is alive finishes and schedules nothing. A cold start still posts both tasks. showHeroPage runs at most once.